The comment-reply presenter loads its pages through an Rx chain written against unclear single-letter names (e_2.k, l, u, m, q and the like), so nobody can tell what the chain does. It should read as ordinary RxJava: a background fetch, with results handled on the main thread. The other presenters that use the same pattern need the same fix.

Today the paging method builds a request for the right page: page 1 when refreshing, otherwise page + 1. It then runs loadCommentListForPage through a chain of opaque calls. From the argument shapes, I read that chain as: start from an empty string, map it to the blocking request, subscribe on an IO scheduler, observe on the Android main thread, and subscribe with applyCommentsResponse and applyCommentsError. That reading probably matches Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll map the calls one to one, keep the same lambdas and arguments, and leave the threading the same. I won't add a new helper, because several presenters repeat this exact chain, and plain RxJava calls will read the same everywhere.

The d.a.e_2 import goes, and I need imports for Observable, AndroidSchedulers and Schedulers. The other presenters (reward, person votes and videos, VIP manager, order lists, goods detail) get the same treatment. The project probably needs a check that RxAndroid is on the classpath. A test should pin down two things: a refresh requests page 1 and a load-more requests page + 1, and both the success and the error paths reach their callbacks on the main thread.